The track-info Runnable in RadioActivity goes through opaque numbered static helpers on RadioActivity to stop the lookup, refresh the controls and apply the track info. The call sites should name what they do, so the flow in this class and its siblings can be read and maintained.

Right now the no-metadata path in RadioActivity$17 calls RadioActivity.access$5200, access$5400 and access$5000. Each is a static one-line forwarder to an instance method: stopTrackInfoLookup, refreshControls and applyTrackInfo. The names say nothing about what they do, so a reader has to jump to RadioActivity to follow the sequence. I want to call the instance methods directly on activity. Those methods are probably reachable from these inner classes already, since the bridges themselves called them. Once nothing uses the bridges, they can be deleted from RadioActivity, along with access$3100, which forwards to playResolvedTrack.

The order of operations must not change. Dialog 3 is removed, then the lookup stops and the controls refresh. Next come the field assignments and applyTrackInfo, then trackInfoLoaded is set to true before showDialog(2). The same substitution has to go into every RadioActivity$16 and $17 variant, and I still need to search the project for any other caller of access$3100 before deleting it. A test should check that after run(), title and description come from the item, the other fields are empty strings, and trackInfoLoaded is true.